The data-binding classes in the app, such as the address screen's binding, still import and refer to the old Android Support Library. That covers android.databinding, android.support.annotation and android.support.v7 RecyclerView. The click helper is also still taken from the Sensors Data SDK package. The rest of the project is moving to AndroidX and a newer Sensors Data analytics layout, so these classes no longer line up with their dependencies and will fail to build. The binding classes need to compile against AndroidX and the current Sensors Data auto-track helper. How they inflate and bind views must stay exactly the same.

ActivityAddressBinding extends ViewDataBinding from android.databinding. It marks its parameters with android.support.annotation NonNull and Nullable and uses the v7 RecyclerView. Its static factories hardcode fully qualified names: inflate and bind call android.databinding.DataBindingUtil.getDefaultComponent(), and every other overload takes an android.databinding.DataBindingComponent. The four-argument inflate hands off to android.databinding.DataBindingUtil.inflate with R.layout.activity_address. The constructor also takes an android.databinding.DataBindingComponent. The class imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk.

What drives this is the project-wide migration. Once the build pulls AndroidX artifacts, the android.support and android.databinding packages are gone. Every reference to them fails, and so does the Sensors Data helper if that SDK now ships it under com.sensorsdata.analytics.android.autotrack.aop. Fixing only the import block would not be enough. The fully qualified android.databinding names in method signatures and bodies bypass the imports and would break just the same. I have to rewrite each of them to androidx.databinding: all the DataBindingUtil calls, every DataBindingComponent parameter, and the constructor signature.

I'm keeping this a mechanical package rename and not regenerating or restructuring the class. The binding logic has to stay as it is. That includes the tag check that bind makes for "layout/activity_address_0", which throws for any other tag, null included. Inflating with a null parent and attachToRoot false stays too, as does the call to super with 0 in the constructor. The AndroidX types keep the same names and the same API (ViewDataBinding, DataBindingUtil.inflate, getDefaultComponent, RecyclerView), so swapping packages shouldn't change behaviour. SensorsDataInstrumented stays in the sdk package; only the auto-track helper moves. I'll confirm that both resolve against the SDK version in use. I'll also check that the NBS instrumentation imports are unaffected.

There are some edge cases to watch. A class can use a support type only by its fully qualified name, with no import. The audio-tips binding does this with android.support.v4.widget.NestedScrollView, which becomes androidx.core.widget.NestedScrollView. It also extends android.databinding.ViewDataBinding inline, and its IncludedLayouts field is qualified the same way. SwipeRefreshLayout has moved to its own androidx.swiperefreshlayout package, not to a general support-v4 replacement. So I can't just swap the prefix blindly; each support class has to go to its specific AndroidX artifact. I'll search the whole binding package for any leftover "android.support" and "android.databinding" strings. Anything missed only shows up as a compile error in that one file.

Other files change with this one. The all-record, all-audio and audio-all-tips bindings get the same treatment, and probably every other generated binding in the package does too. The activities and adapters that use these bindings may also import support classes that need the same migration. The Gradle configuration presumably already enables AndroidX and the new Sensors Data plugin; that still needs a look. Third-party views such as TwinklingRefreshLayout stay as they are, but I should check that they work with AndroidX.

For tests, the main check is that the module compiles with no support-library artifacts on the classpath. Beyond that, an instrumentation test should confirm a few things. ActivityAddressBinding.inflate returns a binding whose root carries the "layout/activity_address_0" tag. bind on a view with the wrong tag, or with no tag, throws. The clickable views still report through the Sensors Data helper after the package move.